Opening the use-instruction screen with a command whose option group has no closing bracket, such as 【风格(正式,轻松】, does not give a usable form. The options should run to the end of the placeholder, so the dropdown still offers 正式 and 轻松 instead of the screen failing.

In UseInstructActivity, when a placeholder has an opening paren or brace, the options are taken as content.substring(firstStart + 1, maxOfNotNull(endParen, endBrace)). If neither closing mark appears, or the only one sits before the opening mark, that end index is probably not past firstStart. The substring then throws. I keep the rule of reading from the first opening mark to the last closing mark. I only add a fallback: if the computed end is not greater than firstStart, read to content.length. The hint stays content.substring(0, firstStart). This covers a missing closing mark and a stray closing mark before the opening one, and well-formed input parses as before. I update the comment to describe the fallback.

While in that setup code, I also add SpacingItemDecoration only when the RecyclerView has no decorations yet. That way, if the setup runs again, the spacing probably doesn't stack. The test opens the screen with 写一篇【风格(正式,轻松】文章. It expects three adapter items, and the spinner at position 1 should hold exactly 正式 and 轻松.